The CPU cooling result screen no longer builds against the current shared activity base class and event-reporting utility. Its lifecycle hooks override methods the base class no longer declares, and its analytics calls use helper names that no longer exist. The screen should compile again and fit the same lifecycle conventions as the other cooling and accelerate screens. Its behaviour must stay the same: it still shows the banners and the result image and text for each mode, and it still reports the same analytics events under the same names.

Right now CPUDetailActivity overrides a no-argument initView() with an empty body and does all of its real setup in onCreate2(savedInstanceState). That setup sets the banner and native banner, reports "CPUCool_OptimizingResult_Show", prepares the layout and loading dialog, and then branches on mode. Analytics go through trackEvent(...) for named events and UpEventUtil.upEvent(...) for the typed CpuCoolingEvent. Those signatures no longer line up with what the rest of the project uses. CPUCoolingActivity overrides initLayout() as its empty hook and initView(savedInstanceState: Bundle?) as its setup hook. AccelerateDetailActivity and AccelerateCleaningActivity are moving to initLayout() as well. WifiBroadcastReceiver and NotificationMonitorService pass typed events to UpEventUtil.sendEvent(...). In Kotlin, an override with no matching base member is a compile error, so this class breaks the build.

The cause is only naming drift between this screen and its base class and utility. The fix is to rename the overrides and the calls to match. The empty no-argument hook becomes initLayout(). The body of onCreate2 moves unchanged into initView(savedInstanceState: Bundle?). Every trackEvent call becomes reportEvent, and the two UpEventUtil.upEvent calls become sendEvent. I could add compatibility aliases in BaseActivity or UpEventUtil so the old names keep working. I'd rather not. Other screens are already converging on one set of names, and keeping two vocabularies would let the drift come back. I still need to confirm that reportEvent is the helper BaseActivity actually exposes for string event names, and that sendEvent has an overload that accepts CpuCoolingEvent.

The setup body has to move across exactly as it is, since only its entry point changes. The mode branch stays intact. Mode 0 reports "CPUCool_Excellent_Show", plus "Home_Ball_Best_CpuHigh_BestResult_Show" when coolingFrom == 1. Modes 1 and 2 send the CpuCoolingEvent for apps, report "Home_Ball_CpuHigh_Result_Show" when coolingFrom == 1, and write 3 to "last_home_ball_execution_status". The image resource ids and the CPUCooling_Content strings stay as they are.

The native ad path needs the same care. The method guarded by nativeAdShown is reached from both the delayed check and CpuNAdCommand events, so the early return must still come before "CpuCool_NativeAD_Toolatetoshow" is reported. "CPUCool_NativeAD_Show" should still fire only on the branches that set nativeAdShown. The ClickNativeAdCommand subscriber keeps reporting "CPUCool_NativeAD_Click" and keeps its bindToLifecycle composition and error consumer.

One edge to check is that the base class calls initView(Bundle?) exactly once during creation. If it ran twice, or ran before the content view is set, the findViewById-backed getters such as tvResult would misbehave. I also need to check that the base class no longer declares a no-argument initView() that would clash. Other files in the same sweep change alongside this one, and they need their own review rather than assumptions from here. These include the float views moving to initViews(), the dialogs moving to initView(), and the fragment that now calls super.initView.

To test this, the project first has to compile. Then a test should launch the screen with mode 0, 1 and 2, each with and without coolingFrom == 1. It should assert the exact event names reported, that CpuCoolingEvent is sent only for modes 1 and 2, and that the status value 3 is written only in those modes. A second check should fire both the delayed ad check and a CpuNAdCommand. It should confirm "CPUCool_NativeAD_Show" is reported at most once, and that clicking the native ad still reports the click event.